In SessionStimuliKt, the awaiting check reads the interval type's sid into a local named `sid2`. That name sits next to the outer `sid` and says nothing about what it holds. The block should read clearly, with the same behaviour, so that it is easier to review and maintain.

The outer `sid` decides which branch runs. Values 2, 3 and 4 never count as awaiting. Values 1, 5, 6 and 7 go on to compare `passedDays` against a threshold chosen by `intervalType.getSid()`. That is more than 0 for 1, at least 7 for 5, at least 14 for 6 and at least 30 for 7. Any other value gives false. The second value is stored as `sid2`, which makes it look like a copy of `sid` when it is read separately from the interval type. I'll call it `calendarSid` to show it picks the calendar threshold. I'll keep the nested ternary exactly as it is and not restructure it, because I only want clarity, not any change in behaviour. The same cleanup of numbered names like `index2`, `tempMap2` and `answerAndroidTitle2` is happening in other files.

This is a rename only, so nothing else needs to change. An existing or new test should check each threshold at its boundary. For example, 6 days with calendar sid 5 should not be awaiting and 7 days should be. Another case should cover an unmatched calendar sid, which stays false.